The jump screens leak native Box2D memory. Each time a level is built or a player is respawned, a ground edge or box shape is created and never freed, and the physics world itself is not freed when the screen is disposed. Across many restarts this memory grows. Also, restarting a level should reload the line data along with the level.

In JumpScreen, the ground and box helpers allocate a native Box2D shape (groundEdge or box), attach it through a FixtureDef with createFixture, and then drop the Java reference. Box2D copies the shape into the fixture, so the original is no longer needed. However, in libGDX it holds native memory until dispose() is called. Likewise, dispose() only calls destroyBodies() and leaves the World alive. The fix is to dispose each shape immediately after createFixture and before anything else runs, and to call world.dispose() after destroyBodies(). Disposing the shape earlier would corrupt the fixture definition, and keeping shapes around for reuse would complicate helpers that build different sizes per call.

The same pattern exists in JumpScreenEditor and JumpWorldSelectScreen, including helpers using a ball shape, so those get the same treatment. In the restart path, I also call loadLines() right after loadLevel(level - 1), so line data is reloaded with the level. A test should confirm that repeated restarts still build working bodies and that disposing the screen does not touch the world afterwards.